The search screen, like several other activities, refers to AndroidX and Firestore types and methods by short, unclear names such as e_2, l, y, h, a0, m and g. These are not the names the libraries publish, so the code is hard to read and review, and it probably does not build against the published SDKs. The search screen should use the libraries' documented classes and methods. It should still read the restaurants collection live and filter by the query on the device. What users see and how search behaves must not change.

Today searchRestaurants asks the Firestore handle `mFirestore` for the "restaurants" collection and clears `restaurantList`. It removes any earlier `searchRegistration` and registers a snapshot listener. On each event it hides the progress bar and logs the error if there is one. Otherwise it clears the list again and walks every document, turning each into a `RestaurantModel` tagged with its id. It keeps the ones whose name contains `searchText`. The logic is fine. What is wrong is that every library reference goes through an unclear name: the activity extends `e_2`, the field is typed `l`, and the instance comes from `l.f()`. The collection is a `y` reached with `a(...)`, the listener is an `h<a0>`, and documents are `g` with overloaded `a()` methods.

The fix is a straight one-to-one mapping onto the public API, chosen by role. The superclass becomes `AppCompatActivity` and the handle `FirebaseFirestore.getInstance()`. The collection becomes a `CollectionReference` from `collection("restaurants")`, and the listener is attached with `addSnapshotListener` as an `EventListener<QuerySnapshot>`. The second `onEvent` parameter is the error, so it is `FirebaseFirestoreException`. Iteration uses `getDocuments()` yielding `DocumentSnapshot`. The no-argument `a()` that returns the id string becomes `getId()`, and the `a(RestaurantModel.class)` overload becomes `toObject`. The imports follow these types.

A different design would be a server-side Firestore query instead of reading the whole collection and filtering on the device. I am not doing that here. It would change which results appear and what the query costs, and this task is about naming, not behaviour. The listener lifecycle also stays the same. The old registration is removed before a new one is added, and each snapshot refills the list so that edits and removals show at once.

The same renaming has to happen in the other activities. HomeActivity and AllRestaurantsActivity also use `e_2`, `l`, `p` for the signed-in user, and `Toolbar.f_2` for the menu click listener. AllRestaurantsActivity also uses `k` for the snap helper, which becomes `PagerSnapHelper` with `attachToRecyclerView`. Another activity uses Glide's request classes under short package names. Any shared type that still uses an unclear name, `RestaurantModel.withId` in particular, still needs a look so that the cast and chaining keep compiling.

A test should pin down the behaviour, not the names. With a few restaurant documents in the collection, a query matching part of one name should list only that restaurant, with the correct document id. A later change to a document should refresh the list without duplicate entries. Running a second search should leave only one active listener. A listener error should hide the progress bar and not fill the list.